When a user picks a photo as their card avatar, the app compresses it and writes the result back over the original picked image. This overwrites the user's own photo on the device with a lower-quality copy. The original gallery file should be left untouched.

In the photo-picker result handling, I take the first entry of SELECTED_PHOTOS and show it in iv_head with Glide. I then call ImageUtils.compressImage with that same path as both source and target, at quality argument 30. The returned path becomes thumbFileFath, and head wraps it for the avatar check and the "img" upload. Because the target equals the source, the user's original file is replaced by the compressed output. Glide may also still be loading from that path while it is being rewritten.

The fix is to write the compressed copy to a separate file in the app's photo folder, ConstantValue.PHOTO_FILE_PATH. I name it with a random UUID so repeated picks never collide. I create the folder with mkdirs first, since compressImage probably does not create missing parents; that needs a check. This also requires imports for UUID and ConstantValue. The temporary copies are not deleted here, so cleanup may be worth a look. A test should confirm that the picked file's bytes stay unchanged after selection and that head points to a different file that exists.